The player's observer callback has a vague name, `onDataChanged`. It doesn't say that it fires when the current song changes, and other player events need their own callbacks. Rename the song-change callback so that its name states what changed. MusicAdapter and the activities should go on highlighting and updating exactly as they do now.

MusicAdapter implements the player observer. It reads the current music once in `onAttachedToRecyclerView` and then registers with PlayerListenerRegistry. After that, song changes arrive through `onDataChanged(Object)`, which casts the value to Music and passes it to `setCurrentMusic`. A null value clears the highlight. The name `onDataChanged` doesn't say that the event is about the current song. The observer interface now carries separate events with empty defaults: play state, time updates, session changes and refresh. So the song event needs a matching, specific name, `onMusicChanged`.

I'll rename only the override in the adapter and fix the attach comment that refers to the old name. The cast and the null handling stay as they are. Because the interface no longer declares the old name, an override left under it would fail to compile on its @Override annotation. So every implementer has to be renamed together: SearchActivity, LocalMusicDetailActivity, and probably others I still need to check. A test should notify the registry with a Music and with null, and check that the adapter highlights the song and then clears the highlight.